The camera permission primer screen needs to move off the old layout and back-navigation APIs onto the shared top-navigation screen. Its close control should go through the view model's close handling so that it finishes the activity, not just pop the screen.

PermissionPrimerContent currently wraps the primer in app.ui.layout.ScreenLayout. Its top bar comes from TopNavigationConfigs.back, with a transparent background and onBackClick routed to viewModel.onBackClick(). The view model now exposes onCloseAction(), which logs and navigates with NavDirection.FinishActivity. The screen now observes viewModel.direction instead of collecting navigationActions. So the back hook has to call onCloseAction, and the layout and config have to use the current APIs. I'm keeping the ScreenLayout name by importing app.topnav.TopNavigationScreen under that alias. That way the call site and its padding modifier stay unchanged, and I don't need to rename every use in the file.

For the config I use TopNavigationConfigs.Factory.createDefault, which takes onBackButtonClick, and I keep Color.Transparent. It's still worth checking that createDefault really renders a back or close affordance like the old back config did. A test should check that tapping the top-bar button calls onCloseAction and that this emits FinishActivity. The existing comment about routing to the view model still holds.